Each subject module (English, math, chemistry, physics, biology, English-word, Chinese-basic) keeps its own copy of the homework container's fragment adapter and homework list fragment. The copies drift apart and multiply maintenance. All subject containers should share one adapter and one homework fragment instead.

Today the English HomeworkContainerFragment imports HomeworkFragmentAdapter from the English homework adapter package. The other subjects each use their own parallel adapter too. I'm switching the container to the adapter and HomeWorkFragment from the chinese homework package, and doing the same in every subject container and in the presenters that build HomeWorkFragment instances. The English presenter and view interface stay as they are. I'm not merging the containers themselves, since their presenters and filter behaviour still differ. Pointing the imports at one shared implementation is the smallest step. It probably lets the per-subject adapter and fragment copies be deleted afterwards, but that still needs checking.

The class also implements CheckBoxLayout.ChildAdapterListener<TextView>. I'm changing that to the raw ChildAdapterListener, as the math container already does. Existing onBindChild signatures may then need adjusting, so this has to compile cleanly.

A test should confirm that both tabs (in progress and completed) still render through the shared adapter for English. It should also confirm that the subject filter still binds its children and updates the selection.